The okio path mapper refers to its input type by an unclear name, `E_2`, instead of okio's `Path`. This makes the mapper hard to read and hard to match against okio's API. It should refer to okio's `Path` type, and the mapping behaviour should stay exactly the same.

Today `OkioPathMapper` imports `okio.E_2`. Its `map` casts the input to that type, and `mapOkioPath` takes it as a parameter. The class comment says the mapper handles an okio value whose string form becomes a file uri, so the intended type is probably okio's `Path`. Naming it `Path` makes that intent plain. I could keep the odd name and add a comment explaining it, but a comment cannot fix the type name that readers and callers actually see.

The change touches three places: the import, the cast in `map`, and the parameter type of `mapOkioPath`. The behaviour should not change. `map` still throws `ClassCastException` for any other input type, and the uri is still built with scheme "file", a null part, and `input.toString()`.

A couple of things still need a look. Callers that invoke `mapOkioPath` directly, and whatever registers this mapper, will have to pass a `Path`. It is also worth confirming that `okio.Path` resolves in the build.

A test should map a `Path` and check that the uri path equals the path's `toString()`. It should also check that passing a non-`Path` input still throws `ClassCastException`.